The I Ching tests leave two behaviours unchecked. One is the reading result screen when both hexagrams are the same and there are no changing lines. The other is the hexagram browser's options menu, meaning the share action and the "About us" item. Coverage is wanted for both so that regressions in these user-facing paths get caught.

The reading result test builds a `sent` intent carrying "Hex1" and the other extras, starts `IChingReadingResultActivity` through `Screens.start`, and checks the mail it produces. It never drives the case where the second hexagram equals the first and the flux map is empty. I can reuse the same intent: put the "Hex1" serializable into "Hex2" and pass an empty `HashMap<Integer, String>` as "Flux". Then I start a second activity and assert that the `fluktuacija` TextView contains "There are no changing lines." A separate fixture would repeat setup the existing test already does.

For the hexagram browser, the test only inspects a page's glyph and name. I want to assert, through the Robolectric shadow's options menu, that `menu_item_share` has an `android.widget.ShareActionProvider` as its action provider. I also want to click `action_about_us` and check that the next started activity targets `AboutUsActivity`. These are test-only additions, and `HashMap`, `shadowOf` and `AboutUsActivity` probably need to be imported if they are not already.